Every implementation of IMetricsReporter has to write out the same four collection methods: recordCounterMetrics with and without a count, recordTimerMetrics and recordDurationMetrics. Each one just loops over the collection and calls the matching single-metric method. The copies are identical across reporters, which makes new reporters and test doubles tedious to write. The interface itself should supply this behaviour once, so implementers only write the single-metric recording.

Right now IMetricsReporter declares the four collection methods abstract. LoggedMetricsReporter, MetricReporter and PeriodicMetricsReporter each implement them with the same loop, and the no-count counter overload delegates with a count of 1. The only difference between the copies is parameter naming. I'll turn the four methods into default methods on the interface that loop over recordCounterMetric, recordTimerMetric and recordDurationMetric. Then I'll delete the overrides and the now-unused Collection imports from those three classes. I prefer defaults to an abstract base class because the implementers keep their current type hierarchy.

Dispatch goes through the instance, so LoggedMetricsReporter still logs each element through its own recordCounterMetric and then forwards to inner. The defaults only need the single-metric methods on the interface, with recordCounterMetric accepting a count. Any other implementers, such as test stubs, should be checked for overrides that are now redundant. A test should confirm that a collection call records every element once with the given count or time, that the no-count form records a count of 1, and that an empty collection records nothing.